The voucher code entry on the redeem voucher screen uses the plain input field, so it looks different from the elevated search-style text fields used elsewhere in the app. The voucher code field should use the elevated text field style so the screen matches the rest of the design.

Right now RedeemVoucherScreen renders the voucher code with InputFields.InputField. It passes voucherCode, errorMessage, supportingText and a VoucherCodeChangeHandler bound to vm and voucherCodeState, plus composer2 and the packed flag integers 196608, 0 and 245403. The elevated field, ElevatedTextFieldKt.ElevatedTextField in app.search, appears to take the same parameter shape. That means I can switch the call and the import and keep every argument as it is. I won't build a wrapper or a new component, because nothing in this call needs new behaviour. Only the visual treatment changes.

The risk is in the positional arguments and the bitmask integers. They have to line up with ElevatedTextField's parameter order, so that the error and supporting text, the enabled flag and the change handler still reach the right slots. That still needs a look. The InputFields import may then be unused here, though other screens probably still use it. A test should check that typing still goes through the change handler, and that the error and supporting text still show on the elevated field.